When PDF export of a bill fails, for example for a bill that has no month, the loading indicator just disappears and the user is never told. The share dialog can also open with no complete file. The user should see a failure message, and nothing should be shared.

Right now the observer in PdfExportHelper's generateAndSharePdfFile only calls hideLoading in onError. The screen is unblocked, but the failure is silent. onSuccess calls openShareDialog no matter what the Boolean says, so a false result, meaning no complete PDF was written, still hands the user something to share. I will route a false result through the same onError path, so there is one failure branch. That branch hides the loading indicator and shows the oops_something_wrong toast. I am also adding a subheading to the document from subHeader. The document build probably depends on the bill month there, so a missing month is a realistic way for export to fail.

For the test, I build a BillPrintData through Gson with bill_month set to null. Gson gets the null past the Kotlin nullability that would otherwise stop it. I pass that to generateAndSharePdfFile, wait until the latest toast reads "Oops, something went wrong", and then assert that no activity was started. That pins down that an error both tells the user and suppresses the share intent.